On the wearables screen, cancelling a device scan leaves the list of saved devices hidden. Switching to the storage tab or leaving and returning to the screen does not bring it back, so saved wearables seem to vanish. Deleting a device while the storage tab is open also rebuilds the wrong tab's list. Both tabs should always show their saved devices.

The saved-device list sits inside a scroll view, scr_device_list, wrapping lly_device_list. The cancel path of a scan probably hides that scroll view. setStorageData and setWearablesData hide lly_no_device and show lly_device_list but never set scr_device_list, so the outer scroll view stays GONE and the rows never appear. Both builders are the entry points for a tab click and probably for a resume, so the simplest fix is for each to also set scr_device_list to VISIBLE. Restoring it in every place that hides it would be easy to miss in some path. Setting it in the builders means any later rebuild brings the list back.

The delete confirmation always calls setWearablesData, even from the storage tab. I'll use view_storage's visibility to decide which tab is active and pass "storage" or "wearables" to setListData. I still need to check that setListData accepts those strings. A test should save a device, cancel a scan, and assert the scroll view is GONE. Then, after a storage-tab click and separately after a pause and resume, it should assert the view is VISIBLE with the expected child count.